The download and activity-tracking singletons are still reached through Java-style getInstance() calls, which read awkwardly now that these classes are Kotlin. Callers across the app should use the idiomatic Kotlin property access instead, keeping the caching screens' behavior the same.

In this fragment, the starting state comes from DownloadFactory.getInstance().resourceOrLessonQueue. An empty queue sets the layout to EMPTY and hides the select button. Otherwise it shows COMPLETE, reveals the button and passes the queue to the adapter. The singleton is probably now exposed as a Kotlin property, so getInstance() no longer fits the idiom and may not exist at all. I switch both reads to DownloadFactory.instance and leave the branch logic untouched. I drop the idea of keeping a compatibility getInstance() wrapper, because that leaves two ways to reach the same object.

Every other caller has to move to the new access too. That includes the listener registration and cleanup, the download callbacks, and MultiActivityRecord.instance, which keeps its nullable ?. access. I still need to check the whole project for leftover getInstance() calls. A test should confirm that an empty queue still shows EMPTY with the select button hidden, and that a non-empty queue shows COMPLETE with the adapter filled.